In the road assistance screen, the method that places the assistance call is named `trackScreen`, and the method that asks for the CALL_PHONE permission is named `shouldTrack`. Neither has anything to do with analytics tracking. The names mislead anyone reading the click handler or the permission dialog code. The methods should be renamed to say what they do, and the API-level check should not rely on a bare 23. Behaviour must stay exactly the same.

Today `onCallAssistanceClick` logs the "R1"/"call" analytics event and then calls `trackScreen`. That method dials when `PermissionChecker` reports CALL_PHONE as granted and otherwise falls through to `shouldTrack`. `shouldTrack` checks the permission again. On `Build.VERSION.SDK_INT >= 23` it collects the unsatisfied permissions and requests them, and the rationale dialog's positive button calls `shouldTrack` again to re-ask. So the names describe analytics, but the code does dialing and permission requests. That is confusing, especially next to a real analytics call. I'll rename them `callAssistance` and `requestCallPermission`. I'll keep the rest of the permission flow as it is rather than restructure it, because the goal is readability with no behaviour change. The same clean-up is going into the profile screen, with `loadProfile` and `showProfile`, and into the QR scanner's camera check, so the naming stays consistent.

Every call site needs updating. That means the else branch in `callAssistance`, the click handler, and the rationale dialog's OnClickListener that calls back through `RoadAssistanceActivity.this`. `requestCallPermission` stays public and returns boolean. Other callers outside the file would still need a look, probably through a project search. Replacing 23 with `Build.VERSION_CODES.M` is the same comparison, so devices below API 23 still take the install-time path. No test should see a difference. A check that tapping call assistance dials when the permission is granted and prompts when it is not would be enough.